The binding id table has no entry for `companyGroup`, which `CompanyInputViewModel` needs in order to bind. It should get an id without shifting any existing one, because every existing value is a fixed literal and other code depends on those numbers.

Right now `BindingIds` lists 534 ids, 0 through 533. They are dense and ordered by String.compareTo. The last one is `yearsVisibility` = 533. The header comment warns that each value is just a position in sort order, so inserting a name shifts the value of every name after it. `companyGroup` sorts somewhere in the middle. Placing it in order would renumber every later field. Since each field is a static final int set from a literal, callers probably inline those values, so stale numbers could go unnoticed.

So I will append `companyGroup` as 534, after `yearsVisibility` and out of order. That keeps the ids dense with no gaps or repeats, and no other id moves. The header and the `yearsVisibility` comment both need rewording. They should say that 533 is the highest sorted id, that the total is now 535, and that later names take the next free id. A check worth pinning down is that the ids stay unique and cover 0 through 534.